The two filtered views over a base media set, the highlight set (items whose paths were handed in through addSelectedList) and the media-type set (items of one media type), each carry their own copy of the same machinery. That machinery covers holding the base set, listening to it, keeping the listed items, paging them out, taking the base set's name and passing on dirty notices. Only the rule for which items belong differs. I want the shared behaviour to live in one place, so that a fix to paging or listing reaches both views and a new filter needs only its rule.

Today FilterHighlightSet and FilterTypeSet each do the same work. Each keeps mBaseSet and registers itself as its content listener. Each holds mItems, and each answers getName from the base set. getMediaItem returns a copy of a sublist whose bounds are clamped to the list size, and onContentDirty just calls notifyContentChanged. Both rebuild mItems in reload by walking the whole base set, skipping null items, and then take a new version number. Apart from that, the highlight set tests membership in a path set, while the type set compares getMediaType with mMediaType.

I mean to pull this into a package-private abstract base that takes the base set in its constructor. It declares an accept hook and gives a listItems method that rebuilds the list and bumps mDataVersion. I keep reload in each subclass rather than moving it into the base, because the two differ in when they relist. The type set relists only when the base set's reload passes mDataVersion. The highlight set also relists when mPathsChanged is set under its lock. One catch is that the highlight filter today reads a local snapshot of mHighlightPaths taken inside the synchronized block, which accept cannot reach. So I store that snapshot in a field, mListedPaths, assigned inside the lock before listItems runs. The field starts null, but accept is only called from listItems, after reload has assigned it. The snapshot stays stable only if addSelectedList replaces mHighlightPaths rather than mutating it, which it probably does; I should check. ComboSource's two sets share the same shape of duplication, so I fold their reload and listener code into a common parent too.

Tests should pin down that the highlight set lists only the handed paths, in the base set's order. Handing in new paths must relist at the next reload even when the base set is unchanged. The type set should keep its filtering. A getMediaItem start past the end should still return an empty list, and a dirty base set should still notify the filtered set's listeners.